The view model property that exposes the beyond-closed alarm percent picker state is called `beyondOpenClosedPercentPickerState`, which mixes "open" into a closed-alarm property. Give it a name that matches its siblings and what it holds, and keep the screen reading the same state as before.

Right now the view model exposes `beyondOpenAlarmPercentPickerState` next to `beyondOpenClosedPercentPickerState`. The second one is a `Flow<BeyondClosedAlarmPickerState>` backed by `_beyondClosedAlarmPercentPickerState`, so its name does not match its type or its backing field. The advanced configuration screen collects it into a local called `beyondClosedAlarmPercentPickerState`, with `BeyondClosedAlarmPickerState.DEFAULT` as the initial value. Behaviour is correct. The problem is that the public name suggests an open-side value and is easy to confuse with the open picker.

I'll rename the public property to `beyondClosedAlarmPercentPickerState` so it follows the pattern of `beyondOpenAlarmPercentPickerState`, and update the screen's `collectAsState` call to use it. The other option would be an alias that keeps the old name, but that keeps the confusion alive, so a straight rename is better. Before finishing I still need to search for any other users of the old name, such as previews or tests. No behaviour changes, so a successful compile is the main check.